The helper for the bundled material database (specialties, questions, blocks, tasks) copies the database from assets into app files and opens it directly. Yet it claims to be a managed, versioned open helper with empty create/upgrade hooks. It should be a plain helper that only copies and opens the file, so it no longer implies lifecycle handling it doesn't do.

Right now DatabaseHelper extends SQLiteOpenHelper. It passes DB_NAME and a SCHEMA version of 1 to super, but onCreate and onUpgrade are empty. The real work is copying accredit.sqlite from assets on first launch into getFilesDir() and opening it by path. The framework helper never manages that file. Its super constructor registers the name against the default databases location, which is a different place from DB_PATH. DB_PATH is also a static field that every constructor call reassigns. I plan to drop the superclass and the SCHEMA constant along with the no-op hooks. DB_NAME becomes a static final constant and DB_PATH becomes a final instance field that the constructor sets. I'm not adding real versioning, because the asset copy is the only source of truth.

Before I do this, I have to check every caller. If anything calls getReadableDatabase, getWritableDatabase or close() that comes from SQLiteOpenHelper, it stops compiling and has to move to the helper's own open method. A test should confirm that the first launch still copies the asset into the files directory, and that the queries return data from that copy.